With the manual time scale turned on, setting a nonzero minimum time (for example tmin = 5 with tmax = 10) does not work properly. The bottom plot's axis runs from tmin to tmax, but the computed time samples still start at zero, so the curve does not cover the chosen window. The time samples should run from tmin to tmax so the plot shows the requested interval. Automatic scaling should keep its current behaviour: starting near zero and ending at the time set by D and a.

The loop that builds the sample arrays fills `ts[i] = i*dt` and `rs[i] = i*dx`. With automatic scaling the minimum time is probably zero, so that works. With a manual range, `dt` is probably the span divided by the step count, but the series is never offset by `minT`. The samples then cover zero to the span width instead of `minT` to `maxT`. The canvas limits seem to be set from the range on their own, so the axis looks right while the data sits in the wrong place.

The simplest fix is to add `minT` to each time sample. I could instead shift the data at plot time or move the axis, but the arrays themselves would still be wrong for anything else that reads them. Only time changes. Distance still starts at zero, so `rs` stays as it is. The test expects `times[0]` to equal `times[1]`, so the first sample is probably handled separately somewhere to avoid an exact start point. I need to check that this handling still follows the shifted series. With `minT` at zero under auto scaling, the result is unchanged.

For the test, I'm adding helpers that press compute and read the last data set from a named canvas through `getDataSetEnumeration`. In manual mode with tmin 5 and the default tmax of 10, the test checks that the bottom canvas limits are 5 and 10, the second sample is 5.05, the first equals the second, and sample 100 is 10. After switching back to auto scale and computing again, it checks that the axis spans zero to `-ln(0.05)/(D·π²)` with D = 0.1 and a = 1, and that the first sample is near zero.